In the workout overview's filtered list, a plan's length does not read as a plain number of minutes. A 30-minute plan should show "30 min • …" in its row, but the amount-plus-plural text comes out wrong. The number should sit where each plural string puts it, so every language can read the duration naturally.

Today `getQuantityStringWithAmount` in `ResourceRetrieverImpl` builds its text as the amount, a space, then `getQuantityString(pluralResId, quantity)` with no format arguments. If the minutes plural already has a number placeholder, which is probably the case here, the row gets a doubled or unfilled number. Even if it doesn't, a translation cannot move the number. I'll have the helper pass `amount` as the format argument to `getQuantityString` and update the interface doc to match. Fixing the shared helper is better than patching the plan row's call site, because every caller gets the same behaviour. The risk is the other callers: any plural they pass that has no placeholder would now drop the number. Each of their resources still needs a look, and any that lacks a placeholder needs one added.

The test pins down what a user sees. It logs in, inserts a plan named "Core Blast", and opens `WorkoutOverviewActivity` with the prefilled query "Core". It then walks up from the plan's title to its direct child row in `filtered_list`. It asserts that some text view in that row starts with "30 min • ". Only that prefix is checked, so whatever follows the bullet is not tied down. To support this, I'll turn the existing `textView` helper into one that takes a predicate, and keep the exact-text version as a thin wrapper over it.